The screen tests each keep their own copy of the setup that drives a start-command session and captures what it prints. SearchScreenTest has a private run helper, and ActivityMainTest has its own, more elaborate one. Those copies drift apart and clutter the tests. Every test should drive the screen the same way, through one shared session entry point, so the tests read as their commands and assertions alone.

SearchScreenTest holds a ByteArrayOutputStream field and a private run helper. The helper joins its commands with newlines, feeds them to Screen.session through a reader, and returns the printed text after the last "> command" echo. ActivityMainTest does the same job with a custom Reader that can also run host callbacks. SearchScreenTest depends directly on java.io and on start.Screen only to get text in and out. The shared screenSession in org.sollador.android.ui.fragment takes the command script as one newline-separated string and returns what was printed. I'm switching both tests to it instead of keeping a local helper that wraps it, because it's simpler for each test to slice the output itself. This test then no longer needs start.Screen or the java.io imports.

The slicing has to stay correct. The query test can cut at "> type" because only one type command runs. The filter test must cut at "> tap btn_back" and not just "> tap", because several taps come before it. Otherwise the subtitle_view match could pick up an earlier screen. The assertions stay the same: "Kaveh Rad" shows up in the results, and exactly one subtitle remains with an empty query once the dubbed filter is on. That tests the shared helper with the same assertions the old local one was tested with.